The status preference screen no longer builds. It still uses the old names for the status item's checked flag, the view model's call that returns the user's own info, and the status database's read of stored statuses. The screen needs to work again against the renamed accessors so users can still pick and see their own status.

Three names have changed under this fragment. The status item model now exposes its checked state as `checked` instead of `isChecked`. `userViewModel` now offers `getUserInfo()` in place of `getCurrentUserDefaults()`. `StatusDatabaseUtils` now offers `allStatuses` in place of `status`. Other fragments are being moved to renamed accessors in the same pass, such as `isOnline` and `userVerificationStatus` on user models, and `getVerifiedPublicKeys()`. So the fix here is to follow the new names and change nothing else.

Behaviour should stay the same. Each status is still checked when its stored name equals the new state, and clearing with an empty string still unchecks all of them unless a stored status has an empty name. I still need to confirm that `getUserInfo()` returns the same result type that `applyOwnStatus` expects. If its payload differs from the old defaults result, that method has to change too. A test should check that observing own status marks exactly the matching stored status as checked.